The Realm proxy classes for RUserHeadline and several other models call the schema APIs through opaque short names: schemaInfo.b(...), OsObjectSchemaInfo.b, builder.b(...) and builder.d(). These proxies should use the library's real, descriptive method names, so they compile against the Realm API as it is published and are readable when a field is added or changed.

Right now the proxy for RUserHeadline looks up its table through schemaInfo.b("RUserHeadline") inside the column-info class a. Its g() builds the expected schema with OsObjectSchemaInfo.b, adds personaId and headline through builder.b(...), and finishes with builder.d(). These names hide what each call does. They probably fail to resolve against the Realm runtime the project links, where the lookup is getObjectSchemaInfo and the builder is Builder, with addPersistedProperty and build. The same pattern appears in the sibling proxies, such as the ones for RUserCoverImage, RProfileFactAnswer, RAchievement and RPersona, so I'm renaming them all together rather than adding shims.

This is a pure rename. The arguments stay exactly as they are, including the class name, the property count of 2, each RealmFieldType and the three boolean flags. The field order stays too, so the resulting schema should be identical. I'll keep the surrounding comments in y1 and g3 about property counts in step with the code. A test should build each proxy's expected schema and confirm that opening a realm against it succeeds with no migration required.